The adapter code is cluttered with explicit casts on view lookups: findViewById results, BaseViewHolder.getView results, and chained Glide builders. These casts add noise and can trigger IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the news banner's instantiateItem, I inflate banner_detial with a null parent. Then I cast the results of view.findViewById for iv_item_banner and tv_item_banner to ImageView and TextView. With current AndroidX and platform APIs, findViewById is generic (<T extends View> T), so the cast is inferred from the assignment target and the explicit one is redundant. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot. I am leaving the null-parent inflation alone; its comment already notes that root layout params are ignored, and this cleanup does not touch that.

The same cleanup runs through the other adapters. The getView casts in HomeAdapter and NineImageAdapter go. So do the nested RequestBuilder casts in the Glide chain, which also lets the now-unused RequestBuilder import go. In TvChannelAdapter, the argument passed to GlideUtils.loadnormoal loses its cast, and the unused ImageView import goes with it. In Fragment_01_adapter, the re-casts of viewHolder give way to the already-typed local holders. No test is needed beyond confirming that the build compiles and the banners still render.